The update-contents-list executor and its helper classes call static helpers with names like access$400, access$1800 and access$200. These names say nothing about what each helper does, so the paging, cancel and error flows are hard to follow and to change. The wanted outcome is descriptive helper names, with the same behaviour everywhere.

This Runnable stores the executor, an error code, a reply and a response. When posted, it passes them to the static helper on MGPurchaseContentsManager$UpdateContentsListExecutor that delivers the final result. That helper is called access$400 today, and the class comment names it the same way. The same helper is also called from $2's cancel and post-execute paths, from $3's RESULT_CANCEL and RESULT_NG branches, and from $3$4. So I rename it to finishWithResult everywhere at once, and I update the comment here to match.

This is a rename only. Arguments, argument order and the codes passed stay exactly as they are (-7 for cancel, -1 for NG, the stored val$userErrorCode here). The rest of the set is renamed in the same sweep: setPageCount, handlePageError, clearTask, advancePageIndex, isLastPage, requestNextPage, applyPage, setPendingUpdate, hasStoredEtag, markContentsUpdated and notifyFinalResult. Comments that mention the old names are updated too. Any remaining callers in files I haven't touched still need a search so nothing references a removed name. A test needs only compilation plus an existing end-to-end check that cancel still reports -7 and that the error path from $5 still reports its code.